The API client in NextPosApi no longer builds against the current session store and settings store. It calls session methods that the store no longer offers. The dev-server setting also now arrives with a type that the string handling in the cloud target code does not accept. Please bring the client in line with the stores as they are now, so the project compiles again. Keep the behaviour exactly as it is: a "Login required" error still signs the user out, and configuration checks still look at the stored device key.

Today NextPosApi talks to its session store through getSession() and saveSession(null). It uses the first call to decide whether the device key is non-blank, and the second to wipe the session when the server answers with the exact text "Login required". The client does this in the OTP path, the transfers path and the password path, each time just before it throws LoginRequiredException. The store now offers load() and clear() in place of those, so I switch each call site to the new names. Mapping saveSession(null) to clear() looks like the plain intent. I am assuming clear() really drops the whole stored session, and I still need to confirm that. The exact, case-sensitive comparison with the error text stays as it is, and so does clearing before the throw.

In target(), the value from devServerFlow.first() is no longer typed as a String where the code calls trim(). I cast it to String before trimming and parsing it with toHttpUrlOrNull(). A cast is the smallest change that restores the old behaviour. It fails at runtime if the flow ever emits null or a non-string, so I should check what devServerFlow is declared to emit now. A test should pin down three things: a "Login required" reply clears the session and throws LoginRequiredException, any other error text leaves the session alone, and isConfigured() is false for a blank or missing device key.